RadioDialog cannot be used as things stand. Its constructor passes a null context to the base dialog. The solution list, the listener and the radio button list are never set, so building the dialog fails. Callers need a way to build it with a real context, the candidate solutions and a listener, so it can show its choices.

Right now the protected no-arg constructor calls super(null, null, null, 0). The dialog has no Context, and nothing ever assigns solutions, listener or radioButtons. The comment on onCreate says solutions and radioButtons must be set before the dialog is shown, but no path does that. onCreate will probably hit a null list or fail in the base class without a context. I'll make the constructor take a Context, the List<Step> of solutions and a SolutionListener. It passes the context up to super and stores the other two. I'd rather fix this at construction than add setters, so a dialog can't exist half set up. radioButtons becomes an ArrayList initialized where it is declared, since onCreate fills it.

The rule that solutions must not be empty still holds, because onCreate checks the first button unconditionally, so I'll narrow the comment to say just that. Anything that calls or subclasses the constructor needs a look and an update for the new signature. A test should build the dialog with one or more solutions, show it, and check that the first button is checked and that picking a choice reaches the listener.